The face-enrollment result handler that the biometric data screen now uses (BiometricFaceCallback2) is out of step with how the rest of the biometric code works. It still reaches the activity's enrollment check through entry points that the other callbacks no longer use. It also updates the saved state, face parameters, user session and user data in a different way from neighbouring code. The handler should follow the same conventions as its neighbours. Its behaviour must not change: on success it records the enrollment flag and gender everywhere they live and then re-checks enrollment; on error it only re-checks.

Today, on success, the callback works out `res` as "1" or "0" and rebuilds `BiometricFaceParameters` with `setIsEnrollmentDaon(res)`. It stores that object in `activity.biometricFaceParameters` and rebuilds the `UserSession` with the new gender. It then rebuilds `activity.savedState` with both values and updates `activity.muserData` with the gender. Next it pushes the saved state to `GlobalPositionActivity.viewModel` and calls `activity.checkFaceEnrollmentState()`. On error it dismisses the progress dialog and calls `BiometricDataActivity.checkFaceEnrollment(activity)`. So the two paths reach the same check through two different entry points.

The neighbouring callbacks are being moved to static bridge methods on `BiometricDataActivity` named `call…`. Examples are `callShowRemoveFingerprintDialog`, `callResetBiometricsToFingerprint`, `callLoadBiometricConfig` and `callHandleFingerprintInitFailure`. The activity itself already reads value objects through casts to the concrete `$AutoValue_` types and their fields, as in `isEnrollmentDaon` and `idNumber`. I want this callback to match both conventions. Both paths will go through one bridge, `callCheckFaceEnrollmentState(activity)`, so there is a single way into the check. The value updates will cast to the concrete `$AutoValue_` classes and their builders and assign fields such as `isEnrollmentDaon` and `gender` directly. I'll keep fluent accessors out of this file, so it reads the same way as the activity.

The builder for `GlobalPositionSavedState` seems to be a differently named generated type, `GeneratedStateBuilder`. For it I'll assign `biometricFaceParameters` directly but keep `setUserSession` as a call. I'm not sure why that one setter is kept. It probably does more than a plain field write, and I should check before changing it. I'll cast `activity.savedState` once and read `biometricFaceParameters` and `userSession` from that cast. Those reads must happen before `activity.savedState` is reassigned.

The ordering has to stay the same. `activity.biometricFaceParameters` must be the very same instance that goes into the rebuilt saved state. The saved state must be fully rebuilt before it is handed to `viewModel.updateSavedState`, and only then does the enrollment check run. Gender is written in two places, the user session and `muserData`, and both must get it. The error path must leave all state alone and only dismiss the dialog and check.

On the other side, `BiometricDataActivity` needs the static `callCheckFaceEnrollmentState` bridge and must build `BiometricFaceCallback2` where it used to build the old face callback. A test should pin down the success path. The field and the saved state's parameters should be the same instance, with `isEnrollmentDaon` equal to the computed "1"/"0". The session and user data should carry the new gender. The view model should receive the new saved state before the check runs. For the error path, a test should confirm that the dialog is dismissed, nothing is modified, and the check still runs.